The Robolectric tests in this file and its sibling test classes are named and documented after a numbered list of "jobs": "job1…", "job5…", class comments like "Jobs 1 to 5", and section markers like "job 11". The numbering only makes sense next to some outside checklist, so anyone reading a test name or a failure report has to look the number up. The tests should be named and described by the screen and behaviour they check. What they check must stay the same. Names should also agree across the test classes that refer to one another.

In this file the class Javadoc reads "Jobs 1 to 5: launcher without a network, login mistakes, ERP login, the home screen, a trip's students". Each of the five tests starts with a job prefix: job1NoConnectionAlertsThenSelectSchoolReloads, job2EmptyFieldsWarnAndEnterSubmitsToUpdateDialog, job3ErpLoginOpensHomeAndNextLaunchGoesStraightThere, job4HomeShowsTripsAsksBeforeLogoutAndOpensATrip and job5StudentListShowsMarksInfoSortsAndRefreshes. The rest of each name already says what the test checks. The prefix only adds a position in a list that the code never defines, so it is noise. It also locks the names to an order that can drift.

The simplest fix is to drop the "jobN" prefix and keep the descriptive part. The Javadoc keeps its list of screens without the number range. I don't want to replace the numbers with a new grouping scheme. The screen list already in the comment is enough, and it reads the same way in every class. I won't touch the test bodies, the @Config qualifiers or the helpers. Only names and comments change, so behaviour cannot shift.

The same numbering runs through the other test classes, so they have to change together or the suite stays half-converted. RouteJobsTest has "Jobs 6, 8, 9 and 10", job-prefixed methods and a "the jobs" section marker. LoginFlowTest has "Jobs 1 and 2". AdminJobsTest has "job 11", "job 12", "job 13" and "job 16" section markers. AdminMapJobsTest has "jobs 14, 15, 17". A few comments also use other shorthand, such as "L1"/"L2" for the trip row icons and "E9"/"E10" for endpoints. Those are as opaque as the job numbers, so I'll replace them with the icon role or the backend path. One test in AdminJobsTest is named after L1 and L2, so it gets renamed too. I should search the whole project for any remaining "job" numbers or these short labels, including build config or CI filters that might select tests by method name. A renamed method would silently stop matching a filter like that.

There is no new behaviour to pin down. The check is that the suite compiles and runs the same set of tests with the same assertions under the new names. Nothing should still refer to a numbered job.